In the organization list screen, a failed network request shows nothing to the user. This applies both to loading the list and to subscribing or unsubscribing an organization. The screen just sits there and the user can't tell anything went wrong. A short error message should appear whenever one of these requests fails.

OrganizationListFragment makes three network calls with anonymous callbacks. One loads the list. The other two sit in the branch that either cancels a subscription or subscribes (the else branch is marked 订阅). All three have empty onError bodies, so a failure of any kind is silently swallowed. The fix is to put a brief toast in each onError. I'll use the existing ToastUtils.showShort with getActivity() and the shared R.string.msg resource. That keeps the message consistent across the three paths and needs no new string. Whether R.string.msg holds suitable generic failure text still needs a look.

I'm not adding retry logic or changing the success paths. The exception parameter is @Nullable, and I don't read it, so a null exception can't crash anything. One edge case is getActivity() returning null when the fragment is already detached by the time the callback fires. How ToastUtils handles a null context probably needs checking. A test should simulate each of the three failures and assert that the toast appears.